Fragments get the app bar presenter injected through a LazyAppBarHelper wrapper. That wrapper is imported from many different packages and is sometimes generic and sometimes not. The app bar presenter should be injected deferred through Dagger's standard lazy type, so every fragment, PrescriptionDetailsFragment included, uses one consistent, well-known mechanism.

Right now PrescriptionDetailsFragment declares an injected `lazyAppBarHelper` as `LazyAppBarHelper<AppBarPresenter>`, imported from app.digitalid.contactus. Other fragments import a same-named helper from app.di, provider, providers, helpers, appbar and app.ui.host, some generic and some raw. That inconsistency is the problem. All that callers need is a deferred `get()` returning the AppBarPresenter, and `dagger.Lazy<AppBarPresenter>` gives exactly that without extra wrapper types. I could keep LazyAppBarHelper and make it a typealias, but that still leaves a scattered, ambiguous name. Depending directly on Dagger's type is clearer.

In this file I swap the import for `dagger.Lazy` and change the field type. Call sites keep using `.get()`. The Java PrescriptionDetailsFragmentInjector also has to change: its `injectSessionManager` parameter becomes `Lazy<AppBarPresenter>`, with the matching imports. A compile check is the main guard. After that, a quick test that the fragment's app bar resolves through `get()` after injection is enough.